In the receipts list, vendor images sometimes show up on the wrong row when scrolling fast. A recycled row can still receive an image from a load started for the receipt it showed earlier. Each row should only display the image for the receipt it currently shows.

ReceiptViewHolder.bind calls loadImage with the vendor name, vendor image URL and the image views. loadImage builds a Coil request with a target callback and enqueues it through Coil.imageLoader, returning the Disposable. That Disposable is never kept. When RecyclerView recycles the holder and bind runs again, the previous request is still live. If it finishes after the new one, its callback writes the old vendor's image, or its fallback handling, into the reused views.

My fix is to store the last Disposable in a private field on the holder. I dispose it just before enqueuing the next request, then keep the new one. I prefer this over tagging the views with the URL and checking the tag inside the callback, because cancelling also stops work nobody needs. Disposing null on the first bind is a no-op. A test should bind the same holder twice with different receipts, let the first load finish last, and check that only the second receipt's image or fallback letter remains.